In the add-game screen, the field holding the list's adapter is called `adapter2`. The name says nothing about what it holds, and it reads as if there were a second adapter somewhere. It should be renamed to say that it holds the game-list adapter, so readers are not misled. Behaviour must stay exactly the same: item clicks and keyword highlighting keep working as they do now.

The activity keeps its `AddGameAdapter` in a nullable private field, `adapter2`. `createAdapter()` builds the adapter, registers the activity as its item-click listener and returns it. `onItemClick` reads the clicked item through that field. When the loaded list of `GameEntity` is non-empty, the field is also used to pass the view model's keyword (or "" if none) to the adapter. The name `adapter2` implies a counterpart that doesn't exist. It also clashes in spirit with the `adapter` parameter of `onItemClick`, which is probably why the odd suffix appeared.

I'll rename it to `gameAdapter`. That is descriptive and still avoids shadowing the `adapter` parameter in `onItemClick`, which a plain `adapter` name would collide with. Every use is inside this class because the field is private, so the work is the declaration, the three references in `createAdapter`, the `let` in `onItemClick`, the `setKeyword` call, and the comment in `createAdapter` that names the field. The nullability and the `!!` pattern stay as they are, so this remains a pure rename. There is nothing new to test. Existing checks that clicking an item and highlighting the keyword still work are enough.